In the invite-contacts action in ActionController, the local variable holding the current Conversation is named `id`. That makes expressions like `id.getId()` and `id.getParticipants()` confusing to read, especially in the conditions that decide which contacts are listed and which start checked. Rename it to something clear so the logic is easier to follow. Behaviour must stay exactly the same.

The method takes the current tab's data. If that data is a Conversation, it stores it in a local called `id` and takes the session from it. Otherwise, if a Contact is selected in the main contacts tree, it uses that contact's account as the session. Two later conditions read awkwardly because of the name. The first adds online contacts of the session unless they are already participants of a conference. The second pre-checks the recipient only when the Conversation's own getId() is null, meaning a one-to-one chat. Writing `id.getId() != null` makes it look as though an identifier is being compared with itself. Renaming the local to `conversation` matches its type and the neighbouring `recipient`, and it makes the comments about conferences versus one-to-one chats line up with the code.

This is a pure rename inside one method. The null checks, the negations and the `!(... || ...)` form of the second condition stay as they are. I am not simplifying that condition, because rewriting it risks subtly changing behaviour. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one exists, should still confirm that conference participants are excluded, and that in a one-to-one chat only the recipient starts checked.